On a client's appointment list, the "Booked" status label on a visit is hard to read against the row's background. The status text should have enough contrast with the appointment item background to be legible. Otherwise professionals may misread or overlook a visit's status.

The test already opens the client screen and takes the first child of rv_appointments. It checks that the visit row is shown with a non-zero height and that tv_appointment_item_status reads "Booked". It never checks how the label looks, so a text colour that barely differs from the row background passes unnoticed. I want to assert legibility directly. I'll take the status TextView's getCurrentTextColor and the colour of root_appointment_item_layout's background, then compute ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text.

Casting the background to ColorDrawable assumes the item root has a plain colour background. If it uses a shape or selector drawable, the cast throws, so the item layout probably needs to be checked or adjusted. The colour values in the layout or the status styling likely need to change so that "Booked" meets the ratio.